The artist screen's pager adapter is hard to read and maintain. It extends a base class and overrides methods whose names are single letters, and its constructor takes a manager type with an equally unclear name. Its two public int fields are called albumSort and trackSort, yet they are passed into the track list as its secondary and primary text colours. Anyone tuning the artist page's colours or touching the tabs has to guess what each name means. The adapter should use the standard support-library pager names, and its fields should be named for what they hold, with no change in behaviour.

Right now ArtistPagerAdapter extends a class imported as android.support.v4.app.p and takes an android.support.v4.app.m in its constructor. It overrides a(int), b(int) and c(), and from how they are used these are plainly getItem, getPageTitle and getCount. a returns the track page for position 0 and for any unexpected position, and the album page for position 1. b returns the localized titles, and c returns 2. The adapter forwards trackSort and albumSort to TrackListFragment2.newForArtist, but AlbumActivity passes newForAlbum a theme textColorSecondary and a white colour in the same argument slots. So these fields are colours, and the names mislead anyone who reads them.

I am moving the adapter onto FragmentPagerAdapter and FragmentManager. I am renaming the three overrides to getItem, getPageTitle and getCount so that @Override checks them against the real API. I am also renaming the fields by position: trackSort, the first colour argument, becomes textColorSecondary, and albumSort becomes textColor. Both still start at 0 in the constructor, and the argument order to newForArtist stays exactly as it is. Renaming instead of adding new fields keeps the public field count at two. It also keeps the existing argument order, so the colours reach the fragment in the same slots as before.

Callers have to follow. ArtistActivity's styleTabs calls adapter.b(i) for tab titles, and that becomes getPageTitle(i). Anywhere that sets trackSort or albumSort probably needs to move to the new field names, and I still need to search for those. The same cleanup is happening alongside in ArtistActivity, AlbumActivity and TrackListFragment, so the whole set has to compile together. A test should check that getCount returns 2, that getPageTitle gives the tracks and albums strings at 0 and 1, and that getItem returns the track fragment, carrying the two colours in order, for position 0 and for an out-of-range position.